The suggest (recommendation) response bean doesn't match what the server actually returns, so parsing breaks or data is lost. `latestCourse` arrives as an array, not a single object. Some course entries carry `schedule` as a number, not a string. Each teacher's `courses` list is effectively untyped, so the UI can't get course details from it. The bean should parse the real payload so the home/suggest screen can show the latest courses, progress values, and each teacher's courses (name, cover, lesson count, clicks, collects, tags).

Right now `SuggestDataBean` declares `latestCourse` as a single `LatestCourseDTO`. The backend sends a list, so a JSON mapper like Gson would probably throw on the array, or at best lose it. The `schedule` field in one of the nested course DTOs is a `String`, but the payload carries a number. `TeachersDTO.courses` is `List<?>`, so whatever gets deserialized there is not a typed object the views can read. The cause is the same in every case: the bean was written against a guessed shape, not the real response. The sibling beans I'm touching show the same mismatches: `youLike` needs to become a list, and timestamps and counters need to become `long`/`int`.

I'll change the field types to match the wire format instead of adding custom deserializers or handling the types by hand at call sites. The bean stays a plain data holder, and the adapters get typed getters. For `schedule` I'm picking `double` because a progress value can be fractional. I'm adding a nested `CoursesDTO` under `TeachersDTO` with `id`, `name`, `coverUrl`, `lessonNum`, `allClick`, `collectNumber` and `tags`, which are the fields a teacher card needs.

Callers of `getLatestCourse()` and `getSchedule()` will stop compiling and need updating. Latest-course consumers must handle an empty or null list, and anything formatting `schedule` as text needs converting. A test should deserialize a sample suggest response and assert three things: `latestCourse` parses as a list, `schedule` reads as a number, and teacher courses come back as populated `CoursesDTO` objects.